The magic box adapter is full of bare numbers. Media types are compared against 1 through 6, and the magic box conversation is recognised by a uid of 2. Comments explain some of them and others go unexplained. The same values show up in the snap list adapter, the snap and magic box managers and the magic play view. A reader has to guess what "mediaType == 4" or "uid == 2" means, and a value changed in one place can silently drift from the others. The adapter should express these checks in terms of named media types and the magic box uid. Its behaviour must stay exactly as it is.

Today MagicBoxAdapter decides several things from raw integers. Media type 4 is treated as text and remapped to 5 before the status icon lookup. Types 1 and 5 count as pictures. Types 2, 3 and 6 count as video. Any other value makes getMediaTypeText throw a RuntimeException. A uid of 2 from SnapManager.getUidBySnap marks the magic box row. That row cannot be slid open, and in the view setup it takes the setClickMagicSnapSendView path instead of the white-background path. getStatusImageResource derives isText and isImage from the same numbers. None of this is wrong. It is just opaque, and the meaning lives in scattered comments.

The cause is that the project never gave these values names at the point of use. The media type values belong with CameraResource, which is where camera output types live. So I'll compare against CameraResource.MEDIA_TYPE_PICTURE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_ZIP, MEDIA_TYPE_TEXT, MEDIA_TYPE_PICTURE_NEW and MEDIA_TYPE_VIDEO_NEW. The magic box uid is a property of snaps, so WPSnap.MAGIC_UID sits naturally next to the existing WPSnap.STATUS_* constants this adapter already uses. I could define private constants inside the adapter, but that would just move the duplication around. SnapListAdapter, SnapManager, MagicBoxManager and MagicPlayView all test the same values, so they need to refer to one shared definition.

The mapping has to be exact. TEXT must be 4, PICTURE 1 and PICTURE_NEW 5, VIDEO 2, ZIP 3, VIDEO_NEW 6, and MAGIC_UID must be 2. Otherwise the text-to-picture icon remap, the throw for unknown types and the slide-disable rule would quietly change. I should confirm what the existing CameraResource fields hold before relying on them. Whatever other values CameraResource defines, getMediaTypeText must still throw for anything outside these six. The sibling files need the same treatment, including the import of CameraResource where it is missing. CameraTextView gets a similar cleanup: showTap(0) and showTap(2) become MainTabView.PAGE_RIGHT and PAGE_LEFT, and the -1 story uid becomes MsgReceiverManager.STORY_UID. Those values need the same check.

Tests should pin down the current behaviour so the rename is provably neutral. getMediaTypeText should return 图片 for types 1 and 5, 视频 for 2, 3 and 6, and 文字 for 4, and it should throw for any other value. The status icon lookup should give a type-4 snap the same resource as a type-5 snap. A snap whose uid resolves to 2 should have sliding disabled. A simple assertion that each constant equals its old literal would also catch drift.